The use-case factory classes for the workout module each carry an extra public static `new…` helper, such as `newGetAssignmentDetailAndAchievementUseCase`. It duplicates what `get()` already does and widens the public surface for no gain. Their constructor and `create` signatures are also wrapped across lines inconsistently. Each factory should keep only its constructor, `get()` and `create`, written in one consistent style.

Today `GetAssignmentDetailAndAchievementUseCase_Factory` holds a `Provider<WorkoutRepository>`. Its `get()` builds the use case from `workoutRepositoryProvider.get()`, and the static `create` wraps a provider in a new factory. It also exposes `newGetAssignmentDetailAndAchievementUseCase(WorkoutRepository)`, which just calls the use-case constructor directly. That third path duplicates construction logic, and nothing about the factory contract needs it. The same pattern repeats across the sibling factories (TrackExercise, EditAssignment, MoveAssignment, SyncAssignment, and others), so I'm handling them together rather than leaving the set half-changed.

I'm deleting the static `new…` method outright rather than deprecating it, because deprecating keeps the duplicate surface alive. I'm also collapsing the constructor and `create` signatures onto one line so every factory reads the same. `get()` and `create` behave exactly as before, so providers wired through `create` are unaffected. The risk is any direct caller of `newGetAssignmentDetailAndAchievementUseCase` or its siblings. Those still need a look across the project, and they would switch to the use-case constructor or to `create(...).get()`. A quick compile of the module should confirm nothing still references the dropped methods. A test should pin down that `create(provider).get()` returns a use case built from that provider's repository.